The campaign details screen builds its scroll listener, item spacing decoration and base fragment through constructor calls that pass opaque extra arguments: trailing nulls and bare integers whose meaning is unclear. It also reads state through a view-model accessor that is being renamed. These calls are hard to read and break whenever the underlying classes change. The screen should construct these pieces with only the values it actually means to set, and keep dispatching campaign state as before.

Right now `CampaignDetailsFragment` does four fragile things. It calls `super(false, 1, null)` in its constructor. It builds `EndlessScrollListener` with `(linearLayoutManager, 0, 2, null)`. It passes `null, 22, null` after `recyclerViewPadding` to `SpacingItemDecoration`. And it observes `campaignsViewModel.getViewState()`. The trailing integers and nulls look like a bitmask plus a placeholder standing in for default values, and what they mean is unclear. Nobody reading this fragment can tell which parameters are deliberately set and which are meant to fall back to defaults. Any change to those constructors' parameter lists would silently shift what these numbers select.

I want each call site to pass only the values it cares about. That means the base fragment gets just `false`, the listener gets the layout manager and the threshold `2`, and the decoration gets the border, the two zeros and the padding. The matching constructors on the base fragment, the listener and the decoration have to exist with those shorter signatures, so those classes change too. I still need to check that their omitted parameters default to what the old mask selected. Otherwise, for example, the listener's starting page or the decoration's last argument could quietly change. The view model now exposes its state as `getStateLiveData()`, so the observer switches to that. It still feeds `dispatchViewState` unchanged.

The paging guard on `hasOrders` stays as it is. A test should confirm that scrolling near the end triggers `onLoadMore` at the same threshold, with page numbering unchanged. It should also check that item spacing and padding render identically and that state updates still reach `dispatchViewState`.